When "remember password" is on, the saved password is always encrypted under the same fixed, all-zero IV, so the same password always produces the exact same stored string. Each save should use a fresh IV so identical passwords no longer give identical stored values. Passwords that users already saved the old way must still be read back, so nobody loses a remembered login after updating.

Right now AESEncode builds a zero-filled 16-byte IV in getIV(), keeps it in the iv field, and uses it for both encrypt and decrypt. The output is just the Base64 of the ciphertext, so the stored value depends only on the key and the plaintext. I want encrypt to draw 16 bytes from SecureRandom, put them in front of the ciphertext, Base64 the whole thing, and mark the result with a short "iv:" prefix. Decrypt checks for that prefix. If it is there, decrypt reads the first 16 bytes as the IV and decrypts the rest. If it is not, decrypt falls back to the zero IV. That fallback is what keeps old preferences readable without a separate migration pass. An old value can never start with the prefix, because ':' is not in the standard Base64 alphabet. The null or empty early return stays as it is on both sides. getIV() stays, but only for old values.

The login test should pin down three things. First, the stored password still decrypts to "pass1234". Second, it differs from a second encrypt of the same text, which shows the IV changes each time. Third, a value produced the old way, using cipher.init with secretKey and getIV() and then plain Base64, still decrypts. That last check relies on cipher and secretKey being reachable from the test, which probably needs a look.